Nothing checks that the CHAS entry in the dashboard side menu still works. A user opens the side menu, picks the Personal Health sheet, then taps CHAS, and should land on the CHAS card screen. Reordering the menu or rewiring its click handling could quietly break this path. We want a regression check for the whole tap path, ending on the correct screen.

The existing tests in DashboardJobsTest build the dashboard through the dashboard() helper and assert on the next started activity through Robolectric's shadow. None of them drives the side menu's two-level navigation. The menu is made of two RecyclerViews, navigation_main_menu and navigation_sub_menu, inside dashboard_main_menu_layout. Robolectric does not lay these out by itself, so findViewHolderForAdapterPosition would probably return null. I measure and lay out the menu at a fixed 1080 by 4000 size before each lookup. I do it again after tapping the main item, so the sub list binds its new rows.

I tap main-menu position 2, which should be Personal Health, then sub-menu position 12, which should be CHAS. Then I idle the main looper so any posted click work runs. The test should pin down that the next started activity's class is ObservableRetryPredicate, the class that shows the CHAS card. The name is unclear, but it is the screen this entry is expected to open. Hardcoded positions are brittle, so if the menu order changes the test fails, which is the point. A tall layout height keeps row 12 bound without any scrolling. No production code needs to change.